Any change to the transport screen's state makes the view model rebuild everything in the background: the planner's stops, the journey plan, and the vehicles. That includes changes that have nothing to do with planning, such as selecting a journey, a map preview, or switching pages. A planner edit also starts the rebuild twice. This wastes work, restarts searches the user is waiting on, and matters more now that tapping a vehicle marker will report the tapped vehicle to the view model. A rebuild should happen only when the data, the planner's form or the vehicles' inputs change, and once per change.

Today the rebuild runs in two places. In init, a collector uses collectLatest on the whole state. For every emitted value it sets the ticker's enabled flag from vehiclesVisible, builds a StepContinuation at step 0, runs it on Dispatchers.Default through withContext, and applies the result with compareAndSet against the state it started from. Separately, replan() is called after the city becomes ready, after a ScreenResult, after SWAP_PLANNER and after a map point is picked for the planner. It cancels planJob and launches the same step 0 rebuild, applying it only if the state is still the one it started from. So one planner edit produces two identical rebuilds, and each one may redo a plan.

The collector listens to everything. Any field change restarts the rebuild, including ones the rebuild does not read: journey selection, map preview, page, the planning flag, and the plan result written by plan(). A planner search can be cut short and redone for no reason. The marker tap is about to send SelectVehicle on every tap, so tapping a vehicle would also start a full rebuild, plan included. Applying a rebuilt state can itself emit a new value and restart the collector.

I want one trigger, driven by the inputs the rebuild actually depends on. I'll put a distinctUntilChanged in front of collectLatest, comparing engine by identity and comparing planner, vehiclesVisible, vehicleRouteIds and clockEpochMillis by equality. Engine identity is enough because a new city or new data is a new object. The clock is included because the minute ticker advances it and the vehicles must follow. With that filter, every explicit replan() call is redundant: those paths only change the planner or, for the city, the engine. I'll delete replan() and its four call sites rather than keep both mechanisms.

Dropping replan() also drops its planJob?.cancel(). I'll move that into the collector so that a change of the form still cancels a running search. Step 0 makes the plan again when one is shown or running, so nothing is lost. I'll run the step through runStep, the same helper plan() uses, instead of hand-casting the continuation for withContext. runStep probably does its own dispatching off the main thread, and I'll confirm that before relying on it. plan() itself only touches planning, planResult and selectedJourneyIndex. None of those are in the key, so starting a search does not trigger a rebuild that would cancel it.

Some edge cases need checking. With a null engine the collector still sets the ticker flag and then returns. That remains right because vehiclesVisible is part of the key. The city-ready path only syncs the push subscription and emits the push topic now, and the engine change it brings triggers the rebuild on its own. Swapping the ends and picking a map point both change the planner, so they are covered. I should also look at whether anything else changed planner state and relied on an explicit replan. Those probably go through the same planner field and are caught.

Tests should pin down a few things. Selecting a journey or a vehicle, or changing the page, starts no rebuild and leaves a running plan alone. A ScreenResult or a swap leads to exactly one step 0 run, not two. A new engine triggers a rebuild. A clock tick triggers a rebuild while vehicles are visible. A planner change during a search cancels that search and the rebuild replaces it.